Every screen that shows a rounded image, such as the whisper publish preview, calls an oddly named helper, `f_2.m`, that sits inside Glide's own package. The name says nothing about what it does, and it mixes app code into a library namespace. Rounded image loading should go through a clearly named app-level helper instead, so readers understand the calls and maintenance stays simple.

In PublishWhisperActivity the image-selector result handler checks that localPath is non-empty and that img_local exists. If so, it stores imagePath, calls f_2.m(this, localPath, 10, img_local) and makes the preview visible. Many other screens call the same helper: PublishTopicActivity, the whisper and topic adapters, CommentDetailActivity, LightHomeFragment, AuthRealPersonActivity, FreeCallCallback and PersonalInfoCallback. They pass a context, a source, a corner radius and a target view. Some pass a path string and LightHomeFragment passes a localMedia object, so the helper probably needs overloads for both.

I am switching every call site at once to UiHelpers.loadRounded in the common package. It keeps the same argument order and radius values, so each call stays a direct rename. I considered a Glide extension function or inlining Glide calls, but either would change every call's shape and risk changing behavior. I still need to confirm that the rounding and null handling match f_2.m exactly. A test should check that a given radius produces the same rounded corners as before, and that an empty or null source does not crash.